Saving the WND report fails outside Windows. The output path is built by turning the main directory into a backslash-separated Windows path and dropping its first character. Reports should be written under the main directory's "wydruki/raporty" folder on any platform, as the other report generators should be.

Right now zapiszRaport in GenerowanieRaportuWND takes DaneGlobalne.dajKatalogGlowny(), swaps every '/' for '\', cuts off the first character with substring(1), and then appends "wydruki\raporty" and "\" plus the report name and ".rtf". That only works when the main directory looks like "/C:/app/". On a Unix-style path, dropping the leading slash turns an absolute path into a relative one, and backslashes are not separators there. The result is a strangely named folder in the working directory, or the file goes missing. An empty main directory would also make substring(1) throw.

Forward slashes work on Windows too, so I'll use the main directory exactly as returned and join the parts with '/'. That keeps mkdirs and FileWriter on the same string. I could build the path with File(parent, child) or File.separator, but plain '/' matches how the sibling generators are being changed (INFD, INFU, the RTF/PDF printers, MenedzerSlownikow). The code still assumes dajKatalogGlowny() ends with a separator, since "wydruki/raporty" is appended directly. That assumption is worth checking. A test should confirm that for a main directory like "/tmp/app/", the report lands at /tmp/app/wydruki/raporty/<name>.rtf.